The player adapter is hard to read. Its local variables and fields carry confusing names: a reused row copy is called videoLinkClient1, the title field is videoVideoName, the chosen quality is choosenOne and the thumbnail URL is imagePictureA. Some code is also written in odd forms, such as a single-element transformation array passed to Glide and a bare -1 used for "no adapter position". This slows every review of the suggestion list and header rows. The adapter should read plainly while the rows, thumbnails, quality fallbacks and click handling stay exactly as they behave today.

The adapter builds its header rows in setVideoLink. It clears videoLinkList and adds copies of the incoming VideoLink with the item types VIDEO_NAME_ITEM_TYPE and VIDEO_DURATION_ITEM_TYPE. It adds a VIDEO_CONTROLS_ITEM_TYPE copy only when getViewCount() is not -1, and then calls dataGotUpdated. The one local that holds each copy is named videoLinkClient1, which suggests a client or a first-of-many and says nothing about its real job. I'm renaming it rowVideoLink, since it is simply the row being added. The control flow and the view-count guard do not change.

In VideoNameViewHolder the TextView field is videoVideoName, which repeats a word. I'll rename it videoName so it matches the R.id.video_name view it is bound to. The Glide call for the channel logo currently wraps CircleTransform in a new BitmapTransformation array. Passing the transformation directly reads better and lets the BitmapTransformation import go away. I still need to confirm that this Glide version's transform accepts a single transformation as a varargs call. If it does, the result is the same one-element transformation list, and the placeholder, error colour and crossFade settings stay as they are.

The suggestion click handler reads getAdapterPosition() and ignores the click when the value is -1. That is RecyclerView's NO_POSITION, so I'll compare against RecyclerView.NO_POSITION. The value is identical, and the surrounding comment about the holder losing its position after dataGotUpdated becomes easier to connect to the check. I prefer this to a local constant, because the framework already names the sentinel.

The suggestion bind method has the worst names. choosenOne holds the pictureQualityValue preference, which defaults to "HD", and imagePictureA holds the thumbnail URL. They become pictureQuality and thumbnailUrl, which also lines up with the matching code in the search adapter, where videoUrl is becoming thumbnailUrl in the same effort. The switch cases ("Low", "Medium", "HD", "720p", "1080p", and a default that uses the high thumbnail) and the nested empty-string fallback of standard, then high, then medium, then default must stay exactly in that order. The fallback calls isEmpty on each getter result, so it still relies on the getters returning non-null strings. I'm not changing that here. I considered pulling the duplicated quality-selection logic into a shared helper, but that changes structure across adapters and is better left for a separate step. This pass stays with names and idioms.

Other files in the project are being cleaned up the same way, for example renamed parameters and subscriptions, and named playlist or item-type constants replacing literal 50 and 2. Nothing in this adapter depends on those, but I should build the whole project so that any rename that leaks across files is caught. Since every changed symbol here is a field of a private view holder class or a local, there should be no outside callers.

There is no behaviour change, so a test should fix the behaviour that must survive. First, setVideoLink yields two rows when the view count is -1 and three otherwise, with the expected item types in order. Second, each quality preference value, including an unknown one, selects the expected thumbnail. Third, empty URLs fall back through standard, high, medium and default. Fourth, a click whose position is NO_POSITION does nothing.